The job that resends the activation code calls a REST client method named deleteSession, whose interface comment says it takes a user id. It actually requests an activation-code resend using the access token. The naming and documentation mislead anyone reading or changing this code, so they should describe what really happens.

ResendActivationCodeJob gets the AuthToken from domain storage and passes its access token to restClient.deleteSession. In RetroFitRestClient, deleteSession takes a parameter called accountId and forwards it to apiService.requestResendActivationCode. The RestClient interface comment claims the method takes a user id instead of an access token. So the name, the parameter name and the comment all disagree with the one real call path, and the class comment on the job repeats the wrong name.

I'll rename the interface method to resendActivationCode, with the parameter named accessToken, and drop the misleading comment. RetroFitRestClient and the job's call and class comment change with it. I prefer a clean rename over adding a second method and keeping deleteSession as an alias, because a leftover deleteSession would keep suggesting that a session-deletion endpoint exists. Any other callers or mocks of deleteSession still need a look, since they won't compile after the rename. A test should verify that the job calls resendActivationCode with the stored access token, and that the posted FinishedEvent reflects response.isSuccessful().